The static field that holds the sound controller has names that hide what it does. Screens reach it as MenuScreen.gameStorage and SplashScreen.game, yet callers only use it for sound: getSoundState, loadSettings, and loading, playing, stopping and closing the title text. I want every screen and the menu test jobs to refer to it by a name that says it is the sound object, with no change in behaviour.

Today every menu screen pauses and resumes the title text through MenuScreen.gameStorage in onHide and onShow. SoundScreen also uses it to check getSoundState before saving SOUNDSETUP and rereading settings. The splash screen's copy is called SplashScreen.game. Neither name fits an object whose job is sound, so I am renaming both fields to sound. I am not wrapping them in helper methods, because callers already use the controller's own methods directly. Some GameController labels are misleading in the same way (menuHeader for a back label, labelText for an error label), and they get clearer names in the same sweep.

In the test jobs, the splash check still finds introPlayer by name through get on the renamed field, since only the holder's name changes. The options job sets MenuScreen.sound to null before opening the menu, probably so the screen builds a fresh instance that reads the stored OFF value. The tests should keep pinning the same facts: after turning sound off, the state is 1 and there is no intro player. In options, choosing on saves SOUNDSETUP index 0 with state 0, and choosing off saves index 1 with state 1. I still need to check the remaining references elsewhere, including MenuScreen and SplashScreen themselves.